SearchResultFragment is still wired to interfaces and helpers that the rest of the codebase is moving away from. It implements the impl-package SearchResultView instead of the public ISearchResultView contract, overrides BaseFragment lifecycle hooks under old names, and asks AppActivityManager for the top activity. Other modules are migrating to the shared abstractions in the same way. The fragment should compile and behave as before against the updated BaseFragment hooks, the API-level result-view interface, and the common top-activity tracker.

Right now the fragment implements SearchResultView from the content impl search view package and overrides onCreateContentView, initView and initListener from BaseFragment. All three bodies are trivial: the first returns null and the other two are empty. The one place it needs the top activity is the code that builds searchResultLayout. It sets MATCH_PARENT layout params with (-1, -1), and outside the listen SDK it asks AppActivityManager.getInstance().getTopActivity(). It paints the background only when that activity is null or is not SearchContentActivity. The migration is mechanical. BaseFragment's hooks are probably being renamed to inflate, initViews and setListeners, so the @Override methods have to follow or they stop compiling. The view interface moves to com.huawei.reader.content.api.ISearchResultView, and top-activity lookup moves to TraversalManager in the common life package. A companion change makes a similar move for common params and event posting.

I considered keeping the old interface as an adapter. The whole module is switching at once, though, so the simplest route is to keep the bodies and the null/class check exactly as they are and change only the names and imports. One edge case needs care: TraversalManager.getTopActivity() must still be allowed to return null, and the existing null-or-not-SearchContentActivity condition already handles that. I still need to check that ISearchResultView declares the same methods SearchResultView did, so every other override keeps its @Override target.

Tests should pin down two things. Outside the listen SDK, the background is applied when the top activity is null or is something other than SearchContentActivity. It is skipped when the top activity is SearchContentActivity. Callers that now use ISearchResultView probably need a look too.